The selfcare "edit bank card" loading screen no longer builds. The shared bundle helpers, the payment `Order` model, the host-activity accessor and the dialog utility have all been reorganised, and this fragment still uses the old names. Bring it in line with them so that card editing from selfcare behaves as before: it opens the payment flow in edit mode and shows the same success and error dialogs.

Today the fragment imports `putOrder` and `putComeFromSelfcare` from the old `extensions` package. It launches `PayActivity` with an `Order` built from `standName` "", `totalPrice` 0.0, `collectUrl` set to `behavior.baseUrl` and `isEditCreditCard` true. It opens its dialogs through `requireBaseActivity()`, and `showDialogFromResource` gets an `onOkHandler` that pops the nav back stack. None of those names match the reworked APIs, which other screens are also moving to (`app.util2`, `app.ui.binding`, `requireContext()`). I could add forwarding aliases under the old names, but that keeps two vocabularies alive. Moving the call sites is cleaner.

The delicate part is the `Order` constructor. Its parameters are now `id`, `amount`, `beneficent` and `isEditCB`. I map them position for position: the empty id, zero amount, the base URL as the collect target, and the edit flag true. The meaning of `beneficent` is unclear to me, so I still need to check that `PayActivity` reads that field as the collect URL. Otherwise the comment about taking `collectUrl` from app settings becomes wrong. The helpers now live in `app.bundle`, the dialogs take `requireHostActivity()`, and the dialog callback is the named argument `action`. The pop-back behaviour and the dialog texts stay as they are. A test should check three things: the launched intent carries an order with the edit flag set, a zero amount and the base URL; the come-from-selfcare flag is true; and dismissing the error dialog pops the back stack.